The job tests in EntityActivityJobsTest, AttachmentJobsTest and CustomerJobsTest leave shared state behind after they finish: the branding tenant config source, the access-control role preferences and pending work in the StandIn shell. Later tests inherit it, so results can depend on test order. Each test should start clean.

Each class has a setUp that builds the StandIn app, and in some classes also a host activity or catalogs. None of them has any teardown. CXBranding.getInstance() is a singleton, and AccessControlManager.rolePreferences is a static field. So whatever tenant config source and role features one test installs probably stay there for the next test in the same JVM. Tasks the shell queued may also still be running. That makes results depend on test order.

In each class I'll add an @After method that sets the CXBranding config source to null, nulls rolePreferences, and calls StandIn.settle() so queued tasks finish before the next test. I could move this into a shared base class or a JUnit rule. For now I'll keep the same few explicit lines in each affected class, which is simple to read. Other test classes that use StandIn.app probably need the same teardown. A check would run these classes together in shuffled order and expect the same results.